The pipe texture fields in the game scene have names that say the opposite of what they do. The field named for the top pipe holds the bottom pillar art and draws the lower pipe of each pair, and the field named for the bottom pipe draws the upper one. A comment explains this, and the level-transition code passes "bottom" art to the "top" setter. This is easy to get wrong when adding new themes. The names should match the pipe each field draws, and the game should look and play exactly as it does now.

Right now `initPipes` assigns `Assets.getInstance().pillarBottom` to `pipeTopRegion` and `pillarTop` to `pipeBottomRegion`. A comment admits the swap. Both the initial pair and each later pair are built from these fields. `currentPipeBottom` and `nextPipeBottom` are made from `pipeTopRegion` with the flag `true`, placed at the ground height minus the scaled region height plus a random offset. `currentPipeTop` and `nextPipeTop` are made from `pipeBottomRegion` with `false`, placed `pipeGap` above the lower pipe's top. The theme switches call `setPipeTopRegion(treeBottom)` / `setPipeBottomRegion(treeTop)` in the winter case and `setPipeTopRegion(treeDown)` / `setPipeBottomRegion(treeUpSecond)` in case 9. So the asset names and the actor names agree, and only the field and setter names are crossed.

The problem is naming, not behaviour. Anyone reading `setPipeTopRegion(treeBottom)` would think it is a mistake and might "fix" it, which would flip every pipe. I want each field name to match the actor it feeds: `pipeBottomRegion` for the lower pipe, `pipeTopRegion` for the upper one.

One option is to keep the names and only improve the comment. That leaves the trap for callers of the public setters. Another is to swap which assets get assigned. That changes the rendering, which I do not want. Renaming the two fields and the two setters together keeps every data path identical. The lower pipe still gets `pillarBottom`, `treeBottom` or `treeDown`, and the upper pipe still gets `pillarTop`, `treeTop` or `treeUpSecond`. Because I swap both the names and their uses, all the geometry stays the same: the y position from the lower region's height, the width and height arguments, and the `true`/`false` flags. The comment about the swap goes away because there is nothing left to explain.

The setters are public, so other classes may call `setPipeTopRegion` or `setPipeBottomRegion`. After the rename, any such caller would silently get the opposite pipe. It would still compile, because both setters keep the same signature. I need to search the project for outside callers and swap them too. This is the real risk here. The compiler will not catch a missed call site, unlike a removed method. Reordering the field declaration is only cosmetic.

There are edge cases. The theme change applies only to pipes spawned later, as the existing comment says. So a mixed screen during a transition still looks the same as before. The spawn check and the random offset range are unchanged. Since each spawn builds its lower pipe from `pipeBottomRegion` and its upper pipe from `pipeTopRegion`, a region with a different height after a theme change still sets the gap from the lower pipe's real height, just as before.

A test should check that after `initPipes` the actor created with `true` uses the `pillarBottom` region and the `false` actor uses `pillarTop`. It should also check that the vertical distance between the lower pipe's top and the upper pipe's y equals `pipeGap`. After the winter case, a newly spawned pair should use `treeBottom` for the lower pipe and `treeTop` for the upper one, and after case 9, `treeDown` and `treeUpSecond`. Running the game through both transitions to compare visually is worth doing as well.